The party room test starts the guest from a bare activity built directly by Robolectric, outside the app's own launch flow, so it does not show a guest entering a room the way a real user does. The test should start from the main page that the app launches and enter the room from there. Its description and structure should match that flow.

Right now PartyRoomTest builds an Activity with Robolectric.buildActivity(...).setup().get() and passes it to XQRoomActivity.startActivity with room "1001", type "1". That activity lives outside AppRun. AppRun already provides next(), idle(...) and end(), and it probably tracks activities it launches itself. A Robolectric-built activity sidesteps that tracking, and it does not reflect entering from the main page. The fix is to launch the starting activity through AppRun.launch(Activity.class, null) and call startActivity on it. That lets me drop the Robolectric import. I also reword the class comment so it says the guest enters from the main page instead of a room shim.

After that, AppRun.next() must still return an XQArgoRoomActivity, and the later assertions and back-twice exit should behave as before. I need to check that launch with a null argument is a valid way to start the plain activity. I also need to confirm that AppRun.end() in tearDown cleans up the launched main activity too.

While I'm here, I'll move the sent helper below tearDown and reduce its loop to a stream anyMatch. The logic stays the same: the path must equal route, and when part is non-null the body must contain it. The test should still pin down the requests sent to the backend and the room type shown.